The alarm settings need their list choices and an availability check that nothing provides yet. The rows and dialogs cannot show localized, correctly pluralized labels for:

- the alarm timeout ("silence_after"), ending with a "never" option
- what happens after a timeout ("sab")
- the volume ramp ("giv")
- how long the alarm vibrates ("avd")
- what the volume buttons do while it sounds ("avb")

The screens also cannot tell whether the device has an accelerometer, which flip-to-stop needs. Without that check, the option can appear on devices where it can never work. Every screen should build these labels the same way.

DeviceUtils already holds small device-level helpers such as supportsCountdown, but nothing produces the option labels for the alarm settings or checks for the sensor that flip-to-stop depends on. The settings code that builds rows from stored values will need both. Because a stored index probably selects an entry by position, every caller must see the same list in the same order.

A static string-array resource is the obvious alternative, and I am not using it. These labels contain numbers that must be pluralized and formatted per locale. For minute values I will reuse AdhanHelper.formatMinutes with its third argument false. For the snooze counts 1 to 3 and the seconds values 10 to 60, I will call getQuantityString on R.plurals.after_timeout_snooze and R.plurals.duration_seconds, passing the number as both the quantity and the format argument. An XML array cannot do that.

Keeping the builders here as @JvmStatic functions lets Java callers and Kotlin callers share one source. Fixed entries like R.string.off, R.string.never and the volume-button choices still come from strings. Those string and plural resources must exist, so I am importing R into this file.

For the flip check, I will ask the SensorManager from getSystemService for the default TYPE_ACCELEROMETER sensor. The service is cast as nullable, so a missing service yields false rather than a crash. The result is simply whether that sensor is non-null.

A test should pin each array's length and order. The timeout list has 7 entries and ends with "never". The after-timeout list has 5, starting with stop and ending with snooze-until-stopped. The volume ramp has 7, starting with off. Vibrate has 6, starting with off. The volume buttons have 3: nothing, snooze, stop. The test should also check that flip support is false when no accelerometer is reported. The settings pages that read "silence_after", "sab", "giv", "avd" and "avb" still need a look to confirm that their stored indices line up with these positions.